A recipient name typed into the message screen is cut to its first four characters. Names of five characters, like "无名氏甲乙", lose their last character, so the message goes to the wrong person. Keep names of up to five characters whole. Also, tapping the screen while a failure or marked dialog is pending can go wrong before that dialog has been drawn, and it should not.

In the command handler, when the source is nameTextBox, recipientName is set to the first four characters of the box's text whenever the text is longer than four characters, and then trimmed. A five-character name therefore arrives truncated. I'll raise both the comparison and the substring bound to five, so anything up to five characters is kept whole and only longer input is cut. Trimming still happens in both branches. Whether the TextBox's own maximum size allows five characters still needs a look. A test should type a five-character name and check that recipientName holds all of it.

The touch handling checks dialogOkArea.fitsWithin(current) whenever GameData.isMarked, GameData.isCancelled or inputMissing is set. That area probably only gets assigned when the dialog is painted, so a tap that lands between setting a flag and the first paint would dereference null. I'll guard it with a null check rather than building the area earlier. Before the first paint there is no OK button to hit, so ignoring the tap is correct.